The bottom-button layout now has a comment input field with the id etComment, but its view binding does not expose it. Screens that use this binding have no direct, typed way to read or set the comment text, so they fall back to manual view lookups. The binding should give access to the comment field the same way it already does for its other inputs.

BottomButtonBinding today keeps references to the root LinearLayout and to its children: errorText, btnNext, tilCorpNumber, tvError, etInput, tilHouseNumber, label and tvMessage. Its static bind method finds each child by id inside a labelled missingId block. If a required child is missing, bind breaks out of the block and throws a NullPointerException naming the missing id. There is no field for the comment input, which is the gap.

I follow the existing pattern and do not make the field optional. I add a @NonNull public final AppCompatEditText etComment and add it as a new last parameter of the private constructor, which assigns it. In bind, I look up R.id.etComment with ViewBindings.findChildViewById and break to missingId if it is null. This makes the view required. So every layout bound through BottomButtonBinding has to contain an AppCompatEditText with that id, or bind will throw, and I still need to check those layouts. A test should inflate the layout, call bind, and confirm that etComment is non-null. It should also confirm that a layout without that id throws with the missing-id message.